GameTest and ChallengeTest each carry an identical private helper that reads the saved high score from the "HighscorePreference" shared preferences. They already share a Host test helper for driving the game, so this is duplicated setup. If the preference name or key changes, both copies must be kept in sync by hand. Both test classes should read the stored high score through the shared test helper.

Right now GameTest and ChallengeTest each define a private static saved(). It asks RuntimeEnvironment's application for getSharedPreferences("HighscorePreference", Context.MODE_PRIVATE) and returns getInt("highscore", 0). Both classes already depend on Host for frames, taps, back navigation and private field access. I'll move the read into Host as a package-level static saved(), next to count() and field(). The assertions in both classes then call Host.saved(), and each class can drop its Context and RuntimeEnvironment imports. Host needs a Context import; it already imports RuntimeEnvironment. Behaviour stays the same: same preference file, same key, same default of 0.

I'm in Host anyway, so I'll tidy a few things. hide() makes a stray top().isFinishing() call whose result is thrown away, so it goes. The surface callback loop can cast the holder it already has to ShadowSurfaceView.FakeSurfaceHolder instead of fetching it a second time. The sound registration can open one AudioInputStream, take both frame length and format from it, and close it, instead of opening the raw resource twice. The existing high-score assertions, such as the 301 win being kept after back, pin the result.